Route connection error dialogs are built through an opaque helper in androidx.fragment.app whose name, o0_2.f, says nothing about its purpose. It also has nothing to do with the fragment library. The mapping from a route connection state to dialog text should live under a clear, discoverable name in the route code, so the dialogs are easier to read and maintain.

Right now ShowRouteResultLambda passes each RouteConnectionState into o0_2.f and gives the result to FragmentDialogs.showTextDialog$default with a null action and mask 14. ShowMessageLambda, RouteDialogResultHandler and RouteSearchConditionEventHandler do the same, and the last one uses mask 12 with RouteSearchExecuteAction. That class also holds unrelated binding code, o0_2.i, which PoiSpotDetailBinding and SpotDetailBinding call for parking status. So the clean fix is to move each piece next to its domain rather than rename the grab-bag. The state-to-text mapping goes into a Kotlin extension in app.routeconnection, with a JvmName so Java callers get a stable class name. The parking-status adapter goes to BindingAdapters.

The new mapping must cover every enum constant (EMPTY, INCOMPLETE, SAME, STRAIGHT, DUPLICATION, ONLY_NODE and OVERSEAS_TO_OVERSEAS) with a null title and an OK button. A test should check that each state gives the expected message resource and the OK label. Every o0_2 call site then needs updating, and I still need to check for any other callers.